Two problems in the file utility. Saved bitmaps are PNG-encoded but get a ".jpg" file name, so the extension misrepresents the content. The video-thumbnail helpers also never release the MediaMetadataRetriever they create. Saved files should carry the right extension, and the native retrievers should be freed after each call.

The save routine builds its file name from the current timestamp plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so every file it writes is a PNG under the wrong extension. I could switch the compress format to JPEG instead. I keep PNG and change the suffix to ".png", because that leaves the bytes that are written unchanged and only fixes the name. Callers or servers that probably key on ".jpg" still need a look.

getVideoThumb and getVideoThumbBase64 each create a MediaMetadataRetriever, call setDataSource and getFrameAtTime, and never call release. That leaves the native retriever hanging until finalization. I grab the frame first and then call release before using the bitmap. In this build release declares IOException, so I catch it and print the stack trace. The returned bitmap and the base64 path behave the same as before. A test should check that the saved file name ends in ".png".